In the system fragment, several callback overrides use meaningless parameter names. The network success handlers call the server reply `s`. The chart marker callbacks call the selected coordinates `v` and `v1`. Anyone reading the response parsing or the bar-index rounding has to work out what these values are. I want the parameters in these callbacks renamed so they describe what they hold: the response text and the x/y values of the selection. Behaviour must not change. This is a readability cleanup so the chart-marker and response-handling code is easier to maintain and review.

Two network callbacks in this fragment take `onSuccess(String s, int id)`. Each one guards against a missing or finishing activity, logs `s` with `JLog.json`, and parses it into a `BaseDataResponse` with `JSON.parseObject`. The second one also calls `dismissLoading()` and then parses a `JgSystemListBean` from the response data. Two `MyMultipleMarkerView.CallBack` implementations take `onValueSelected(float v, float v1, String yData)` and compute `xIndex = (int) (v + 0.5)`. Nothing in those bodies explains that `v` is the x coordinate, even though the nearby comments talk about rounding the x value to a bar or sample index.

The fix is to rename the parameters inside each override. I'll use `response` in the success handlers and `x` and `y` in the marker callbacks, then update every reference in the bodies to match. Java parameter names are not part of an override's signature, so renaming them in the anonymous classes doesn't affect the interfaces at all. I'm not adding helper variables or touching the interface declarations, because that would go beyond a pure rename. `yData` already reads clearly, so it stays as it is. `v1` isn't used in the bodies I'm changing, so renaming it to `y` only documents what it means.

I need to make sure every use of the old names in each body is replaced. If one were missed, the code simply wouldn't compile, since `s` and `v` would no longer be in scope. I also need to check that the new names don't shadow a field or local called `response`, `x` or `y` that these bodies rely on. In the parts I'm editing, the bodies refer only to their own parameters and locals such as `dataResponse`, `baseDataResponse` and `xIndex`, but the full bodies are longer than the lines I'm changing, so I still need to look through the rest of each one.

Behaviour stays the same. The activity guards, the logging, the parsing, the half-up rounding, the early return when `xIndex < 0`, and the clamp that sets `xIndex` to `xLabels.length - 1` when it runs past the end all stay as they are. No new test is needed beyond a successful compile. If marker tests exist, they should still show that a value of 2.4 maps to index 2, that 2.6 maps to index 3, and that indices past the end clamp to the last label.